In the latest-posts list, a recycled row can still show the previous post's excerpt and thumbnail when the newly bound post has no excerpt or no image. The leftover image may also still be loading. Each row should show only its own post's content. Stale text or images make the list look wrong.

In onBindViewHolder I set cat_detail only when the post has an excerpt. When it has none, I leave the TextView untouched, so a reused holder keeps whatever the earlier post wrote there. addImage behaves the same way. It loads the thumbnail through Picasso only when it finds an image source in the content HTML. With no source it does nothing, so the old drawable stays, and an in-flight Picasso request for the earlier post can still land in the view afterwards. That is the usual RecyclerView pitfall: every bind has to write every field it touches on every path.

The fix is to add the missing else branches. For the excerpt, I clear the text. For the image, I cancel any pending Picasso request on that ImageView and then set its drawable to null. Nulling alone isn't enough, because a late load would overwrite it. I could show a placeholder such as R.drawable.loader, but that would suggest an image is on its way when none is. A test should bind one holder to a post with an excerpt and an image, rebind it to a post with neither, wait a moment, and then check for empty text and a null drawable.